Several fragments build Volley requests with a bare 1 as the HTTP method and open the "Hasher" preferences with MODE_PRIVATE reached through an instance, or with a bare 0. A reader has to know that 1 means POST and 0 means private, and some call sites carry comments explaining this. The wanted outcome is the same requests and preference reads with the intent readable at the call site.

In this fragment, getHashValue opens the "Hasher" preferences with getContext().MODE_PRIVATE. That is a static constant reached through an instance, so it depends on a call that has nothing to do with the value. The two StringRequest constructions, the one that begins the request and the SMS call to msg.php, pass 1 as the method. Volley reads 1 as POST, so the behaviour is right, but the number says nothing. I'll use Request.Method.POST and Context.MODE_PRIVATE instead. That needs an import of com.android.volley.Request here. Context.MODE_PRIVATE is referenced directly, so Context must already be imported; I should confirm that compiles. The same two literals appear in the other fragments, so I'll change them all at once: feedback_lv's bare 0, grievance_detailed_view's getApplicationContext() path, and the "1 = POST" comments, which become redundant.

Nothing at runtime should change. Request.Method.POST is 1 and MODE_PRIVATE is 0, so the requests and the stored values stay identical. A test needs to pin down only two things: each request still reports POST from getMethod(), and getHashValue still reads from the "Hasher" file in private mode.